The one-minute default for the screen-off interval in MotionDetectManager is written as a bare literal in two places: the field's starting value and the fallback for a setting of zero or less. They can drift apart. I want one named default, with behaviour unchanged.

Right now mScreenOffInterval starts at 60 * 1000. After the setting is read, it is reset to that same literal whenever the value is zero or negative. The comment next to the fallback promises that such values fall back to one minute. Nothing ties the two literals together, so changing one without the other would make a fresh manager and a bad setting behave differently. I'll point both at a single constant, DEFAULT_SCREEN_OFF_TIMEOUT. It has to be declared on the class with the value 60 * 1000 if it isn't there already, so the one-minute behaviour stays exactly as it is.

I won't touch the minutes-to-milliseconds conversion or the `<= 0` check, so a setting of 1.5 still gives 90000 ms. A test should check that a new instance starts at one minute. It should also check that a setting of 0 or a negative value ends up as the same value as that starting default.